On the motion-control screen the loops are unreliable. Even on first open, a loop button may not play anything. After the screen goes to the background and comes back, no loop or speed button produces sound at all, because the sound pool is freed when the screen leaves and never rebuilt. The buttons can also still look pressed from before. The screen should work the same way every time it comes to the foreground: loops ready to start and pause on a tap, and no loop selected until the user presses one. The bass-sine, high-sine and noise screens have the same problem and need the same fix.

Right now onCreate builds the SoundPool with room for 30 streams on STREAM_MUSIC. It queues ten loads: loop3, loop1, loop2 and loop4 into three, four, two and one, and the eighty resource six times into five through ten. Still in onCreate, it calls play with loop -1 on each field and then pause on the same field. onPause stops the loops and frees the pool, and its comment says the pool is created only in onCreate. After any trip to the background, the activity comes back holding a released pool, so every button press afterwards is silent.

There are two more problems even on first launch. load returns at once and decodes in the background, so calling play a moment later runs against samples that are not loaded yet and most likely does nothing. Also, play's return value is thrown away. That value is the stream ID, and pause, resume, setRate and stop all need a stream ID, but the fields still hold sample IDs. So the later resume and pause calls on these fields probably hit the wrong stream or none.

My fix is to move pool creation and the loads into onResume, which pairs with onPause freeing it, and to start the streams only after loading finishes. I'll register an OnLoadCompleteListener before the loads and count completions in a new int field, loaded, which is reset to 0 for each new pool. When the count reaches ten, I play each sample looping, write the returned stream ID back into the same field, and pause it right away. Reusing the fields means the button handlers, which already pause, resume and set rates on these names, don't change. I considered keeping creation in onCreate and simply not freeing the pool in onPause, but that defeats the point of onPause, which is that nothing keeps playing in the background. I also considered waiting synchronously for the loads, but that would stall the UI thread.

Edge cases. The listener fires once per sample, so the equality check against ten triggers exactly once per pool. The status argument isn't checked, so a failed decode still counts, and play on it would return 0. The existing code also plays and pauses eleven, which is never loaded. That call is still in the listener and needs a look. Between onResume and the tenth completion the fields hold sample IDs, so a very fast tap could briefly act on the wrong ID. Since onResume builds a fresh pool each time, nothing carries over from the previous one.

The UI state has to match the fresh pool. In onResume I set which back to 0 and restore the unpressed drawables on oneB, twoB and the speed buttons sixB through elevenB, so no loop looks selected. Whether the pressed flags and the remaining buttons also need resetting still needs checking against the handlers. I'll also update the onPause comment to say onResume rebuilds the pool. The same pattern goes into the other screens. highsine and basssine move their twelve MediaPlayer.create calls into onResume and reset their buttons. Noise gets its own loaded counter and listener, with the pink button acting on three.

For testing: open the screen, press a loop and confirm it plays. Then background and return, and confirm a loop button still starts and pauses sound and every button shows as unpressed. The checks should also confirm that no play call happens before all ten loads complete, and that the pause, resume and setRate calls receive stream IDs rather than sample IDs.